The file log configuration passes wrong values to the native writer. The compress setting ends up in the encryption slot, the console-output setting lands in the compression slot, and retention is probably read as hours rather than days. The file printer also seems to be attached to the throwable formatter instead of the output sink. Crash records may not reach the right writer either. Users want encryption as its own option, and a way to turn off async writing so each log is on disk before the call returns.

Today the builder always wraps an anonymous LogPrinter in an AsyncPrinter and assigns it to throwableFormatter. That printer lazily calls JniInterface.setLogPath and then JniInterface.init(logDir, compress, consoleOutput, false, maxSize, retentionDays). The native init probably expects encrypt, compress, an unrelated flag, size, and a retention period in hours. So compress is silently treated as encryption, consoleOutput as compression, and retention comes out 24 times too short. I'll pass a new encrypt field, compress, false, maxSize and retentionDays * 24, which drops consoleOutput from this call. Whether consoleOutput is honoured anywhere else still needs a look. The printer should go into sink, which is probably the field that actually receives formatted items, not throwableFormatter.

I'm adding setAsync, defaulting to true so current behaviour holds. When it is off, logging threads call print directly, so the single-writer assumption behind the unlocked started flag breaks. Making print synchronized is the simplest fix: it serialises native writes and makes the lazy init run exactly once. Under async it is uncontended. A separate init lock plus unsynchronised writes would leave JniInterface.log open to concurrent calls, and I'd rather not rely on the native side handling that.

The native writer is keyed by logDir in log and setLogPath, but CrashHandler calls crashLog with logName, so crash records probably miss the writer. That call needs to use logDir. Tests should pin down four things: the init arguments for given encrypt, compress and retentionDays values; that with async off the item is written before the log call returns; that concurrent first calls initialise only once; and that crashLog receives logDir.